The survey answering screen no longer builds after the project moves to OkHttp 4 and the API interface switches to read-only List return types. The presenter still uses the old MediaType.parse call and a nullable list observer. Its submit payload also uses outdated SurveyAnswerResult argument names. Survey questions should load again, and answers should submit with their start time as before.

Right now RadioBeginPresenter imports okhttp3.MediaType and builds the JSON body with MediaType.parse. That static form is gone in OkHttp 4, where the Kotlin extension toMediaTypeOrNull takes its place. UploadUtils is moving the same way, so I'll follow that pattern rather than add a compatibility shim. getExamQuestions now returns Observable<List<QuestionItem>> instead of MutableList. The observer here is typed CommonObserver<List<QuestionItem>?>, which should become CommonObserver<List<QuestionItem>> to match the stream type, as HomePresenter does for its observers. onSuccess still receives a nullable response, so the response?.let guard stays. The view's beginAnswer now takes a non-null List, and that guard is what keeps a null response away from it. Whether an empty list is handled still needs a look at the unchanged body.

The SurveyAnswerResult call uses the named arguments answers and startTime. I'm updating them to bizAnswers and dtStartTime, which the bean probably now names its properties. These names control the JSON keys Gson writes unless the bean sets serialized names, so the bean needs a check. startTime still defaults to 0L when questions never loaded, and that behaviour doesn't change. A test should check that the serialized body carries the answers, vcExamTargetId and start time under the keys the server expects, and that its media type is application/json with utf-8.